The composable lambda classes in the fund UI use several unclear two-argument function interfaces (xv4, BinaryFunction, TwoArgFunction). Their unit return values are unclear too (m2d.a, UnitResult, UnitValue). This makes the code hard to read and keeps it from lining up with the Kotlin and Compose runtime types. The lambdas should use the standard Kotlin function interface and its unit value. What each lambda renders must not change.

ModeInvokeLambda implements xv4 and switches on its mode byte. Case 1 renders the footer. Case 0 and the default branch both call renderThermometerPanel with the scope entry, the composer, and spreadBits of flags with bit 0 set. Every path returns m2d.a. From how it is used, xv4 is a two-argument invoke, and m2d.a is a unit singleton. Sibling classes use BinaryFunction or TwoArgFunction instead, with UnitResult or UnitValue as their units. So the same idea goes by three names, and none of them reads clearly. I'll switch each class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll also add the Composer, Function2 and Unit imports.

The other option would be to keep xv4 and just rename it. That would still leave three separate interfaces to fold together, and Compose call sites probably expect Function2 anyway. The switch logic, flags | 1, and the render calls stay exactly as they are. Only the interface and the return value change. I still need to check the other lambda classes in the module, and anything that casts to or relies on xv4. A test should invoke each mode and check two things: Unit.INSTANCE comes back, and the right panel renders for modes 0, 1 and the default.